The test classes each repeat the same setup that resets the process-wide state Robolectric carries over between tests: no base language picked, nobody signed in. They also hand-roll the same loop that pumps the main looper while waiting for a background picture load. This duplication should live in the shared test helper so every test class resets state and waits the same way.

In PackagesTest, the @Before method clears HomeActivity.baseLanguageSelected and baseLanguageList and signs out of FirebaseAuth. HomeNavigationTest and PictureAndAudioGamesTest carry a copy of the same three lines. The picture test also waits for quiz.imageController.loadState to leave 0 with an inline loop of up to 100 rounds. Each round sleeps 20 ms and idles the main looper for 50 ms. That loop is why the Looper and Duration imports are here.

I want the reset and the wait in AppRun, next to the other shared steps. Each @Before then calls one freshProcess method. The wait becomes an until method that takes a BooleanSupplier, so each caller states only its own condition. PictureAndAudioGamesTest can reuse it for its picture controllers. The loop as it stands never fails on timeout, so I'm having until assert the condition at the end. The timeout then shows up as a failure at the wait. The caller's assertEquals(1, loadState) still pins that the load succeeded, as opposed to merely ending. Once the loop is gone, Looper and Duration are unused here, so those imports go.